Some launcher code needs to know whether the device supports colour spaces, which Android offers from version 8 (API 26) on. No shared check for this exists, so callers would each have to compare the platform version themselves. I want a single helper that answers it consistently.

The class d in com.bumptech.glide currently holds only small static helpers tied to the launcher. One of them, removeComposeWidgetCache, removes a "type_" entry from the "compose_widget_pref" shared preferences. Nothing there answers whether the running platform has colour-space support. Colour-space APIs arrive at API 26, so any caller that touches them needs a guard. Putting one static boolean method, G(), in d keeps the guard in a single place, and it only needs android.os.Build.

Another option would be a constant in Utilities, next to ATLEAST_LOLLIPOP and ATLEAST_MARSHMALLOW. That class is also gaining ATLEAST_KITKAT, but the callers probably expect this check on d, so a method there fits better. The comparison must be inclusive, SDK_INT >= 26, so that API 26 itself returns true. I still need to check whether any callers pass their own version threshold, so that everything uses the same one. A test should show that G() returns false on API 25 and true on API 26 and higher.